The batch size for remote appearance lookups is hard-coded as the number 16 in two places in RemoteAppearances.due. It should come from one shared value that stays in agreement with the appearance API's batch limit, so the two sides cannot drift apart.

Right now due() walks the online player list round-robin from nextPlayer. It collects UUIDs whose cache entry is missing or whose nextLookup is at or before now. It stops once the batch holds 16. The literal 16 appears twice: once as the ArrayList capacity and once in the break check. That number really belongs to the API request, because it is how many UUIDs one lookup carries. Repeating it here means a change on the API side could leave this loop building batches that are too large or too small.

I'll take AppearanceApi.BATCH_SIZE for both the capacity and the size check. That constant probably already exists or needs adding on AppearanceApi; I still have to confirm that. A local constant in this class would still duplicate the number. The loop still runs at most online.size() times, and batches can still come out shorter when few players are due. The jar hash changes in GameCosmetics and GameInstaller go with the rebuilt mod. A test should check that due() never returns more than BATCH_SIZE entries and still rotates fairly across calls.